Parts of the dependency graph cannot be resolved at runtime. Subscription and in-app purchase handling, purchase verification, Google sign-in (which needs a server client id) and the music player's notification handling all request types that no module provides. A few singletons are also registered under types that do not match the object their factory builds, so asking for them fails or hands back the wrong object. Every dependency these features request should resolve to the right single instance, and mislabelled or dead registrations should go, so billing, sign-in, playback notifications and analytics start reliably.

In the first module lambda, ProductSink, ProductListener and FileCache are registered only under their own classes, while the purchase code probably asks for SubsPurchaseProcessor, InAppPurchaseSource and SubsPurchaseVerifier. Koin indexes a definition under its primary type plus whatever is bound to it, so those requests find nothing. Case 15 has the same gap: the sign-in singleton beside the Google sign-in helper is registered without ServerClientIdProvider, which the helper needs. SignInRepository has to implement that interface, returning the client id string, before the binding compiles.

Some registrations are worse than missing. Case 5 registers SettingsStore with ModuleDefinition(3), and that factory builds a DownloadManager. Case 16 declares PrefsMigrator over ModuleDefinition(24). Another singleton declares ScreenEvents over ModuleDefinition(21), and PurchaseEvents sits over ModuleDefinition(23). The declared class is what lookups match on, so a lookup by the real type fails, and a lookup by the declared type can cast-fail at the call site. The factories behind 24 and 21 probably build the AppsFlyer tracker and the tutorial tracker, since ModuleDefinition now pulls those in, so I relabel those two. The SettingsStore entry goes entirely, leaving case 5 as a no-op, and id 3 leaves ModuleDefinition with it. The PurchaseEvents entry also goes. Whether id 23 is still used anywhere else needs a look before I settle that.

For the missing interfaces I chain binds onto the existing KoinDefinition rather than adding new definitions. Case 0 shares one secondaryTypes list across all its definitions, so changing that list would bind every product class to every interface. A separate definition would create a second instance and split purchase state between two objects. Chaining binds is already the pattern for DelegatingMusicPlayer and PlayerStateProvider in case 13, and it keeps one instance answering to both the class and the interface.

NotifyAware is needed by the context MusicPlayer and the media session service, and as far as I can tell no module defines it. I add it in case 13 as a single built over androidContext(), using the plain DSL instead of claiming another ModuleDefinition id. The id table is shared and dense, and this factory needs nothing but the context. I still need to confirm that no other module declares NotifyAware, since a duplicate would break startup.

Case 16 builds its SingleInstanceFactory directly and always creates it at start. With the new label, the tracker under id 24 gets built eagerly, so I need to check that constructing it at startup is acceptable. ModuleDefinition also sheds ids 1 and 8. Those are unrelated library lambdas that nothing in the graph calls, so they move into their own class. Its doc comment should then say that only ids 9 and 10 read the second argument. Imports in this file change to match: the purchase interfaces, ServerClientIdProvider, NotifyAware with its implementation, androidContext, and the relabelled tracker types replace SettingsStore, PrefsMigrator, ScreenEvents and PurchaseEvents.

A test should start the full module list and resolve SubsPurchaseProcessor, InAppPurchaseSource, SubsPurchaseVerifier, ServerClientIdProvider, NotifyAware, AppsFlyerTracker and TrackerTutorial. It should assert that each interface returns the same instance as its concrete class, for example ProductSink against SubsPurchaseProcessor. It should also assert that SettingsStore no longer resolves, and that the eager start path still completes without errors.